In the Teach activities, the RelativeLayout field for the back button is called `nohvae_back`, but it is bound to the view id `no_back`. The misspelled, mismatched name makes the code harder to read and search. The field name should match the view id in each activity, and back navigation should keep working as it does today.

In this activity the field `nohvae_back` is declared next to `main_teach`. In `initviewrun` it is bound via `findViewById(R.id.no_back)`, and it gets a click listener that calls `finish()`. The name is unclear and differs from the id, so anyone searching for `no_back` finds the id references but not the field. The fix is to rename the field to `no_back` so it matches the id. I keep the id and the behaviour unchanged and don't touch the layout, because only the Java name is the problem.

The same `nohvae_back` pattern appears in the other Teach activities (one, three, four, six, seven, nine, ten), so I rename it there too for consistency. While I'm in TeachthreeActivity and TeachtenActivity, I also give the banner FrameLayout locals (`flb`, `s`) the same clear name. Each field has only three uses, its declaration, its assignment and its listener, so any use I miss will fail to compile. A quick manual check is still worth doing: tapping back in each activity should still finish it.